The coupon detail fragments take the ticket id to show from a field called accessToken and decide share visibility from one called pageTitle. Those names misdescribe the data and invite misuse. The fields should be named for what they actually carry: the target ticket id and a friend id.

Right now BaseFragment keeps a private accessToken string and a public pageTitle string. Each coupon detail fragment, such as PrintingNewFragment, DiscountFragment, CountFragment, StoreFragment, GiftCouponFragment, CoucherFragment and IntegrationFragment, reads its ticket id from getAccessToken(). It then hides the share section whenever getPageTitle() is non-empty. The base class even needs a javadoc to explain that request headers read the real token from UserPreferences and not from this field. The values are a target ticket id and a friend id. Going by the names, someone could plausibly send the ticket id as a credential or show a friend id as a title.

I'm renaming the fields and accessors in BaseFragment to targetTicketId and friendId, with matching getters and setters. Every caller gets updated, along with the comments that mention getAccessToken(). A rename and not a new parallel field means no stale alias can linger. Behavior stays identical, because the empty-string defaults and the isEmpty checks are unchanged. The setter call sites, probably in CouponInfo_Activity or wherever the fragments are built, are not shown and still need updating. Some comments still say "page title" and should be revised. A test should pin down that the fragment matching the given ticket id is selected. It should also confirm that a non-empty friend id hides the share layout.